In the send-asoy history screen, loading more results behaves wrongly. When the list is scrolled and the next page loads, the new entries show up at the top, above what is already there, instead of at the end. This breaks the reading order and makes the list jump. Next-page results should be added after the existing entries. The parameter carrying the search text is also misleadingly treated as an end date. It should be clearly understood as the item search text.

Right now `fetchSendAsoyHistory` handles the "next" path like this. It requests `viewModel.page` from the repository's API service, sets `viewModel.page` from `response.currentPage + 1`, and sets `hasMore` from whether `nextPageUrl` is null. It then builds the list as the response data followed by `historyItems.value`, and runs `distinct()`. Because of that concatenation order, each newly fetched page lands before the items already shown, which is backwards for scrolling.

The fix is to swap the concatenation: existing items come first, then `response.data` (with null treated as empty), and `distinct()` stays so overlapping entries are not duplicated. Since `distinct()` keeps the first occurrence, an overlapping entry now stays at its earlier position. The comment needs to match.

Separately, the last parameter is named `endDate`, but it is passed as `item =` to `getSendAsoyHistory`. The API's queries are tanggal and item, so it really is search text. I'll rename it to `item` and note this in the doc comment. The view model's launch lambda also needs its local copy renamed so the call site reads consistently.

A test should fetch page one and then "next", and check that the combined list keeps the page-one entries first, appends the new ones in order, and de-duplicates an overlapping entry.